The packet base class stores a field called "length" that is really the server's reply code. Each inbound packet compares it against a code like 571 to decide validity. The name misleads anyone reading the packets, so it should be called a reply code throughout.

Right now the base `Packet` keeps an int named `length`, exposed through `getLength`/`setLength`. Every inbound text packet's constructor takes that int, usually as `length`, sometimes `paramInt`. Its parse method then checks it against the expected reply, such as 571 for group info or 561 for group members, and marks the packet valid when it matches. Comments like "Got the match length" and doc lines such as "A length of 551" repeat the wrong idea. Nothing here measures a byte or field count. The value is the response code for the request type, so the name itself is the bug.

I'm renaming the base field and accessors to `replyCode`, `getReplyCode` and `setReplyCode`. An alias that keeps `getLength` alive would leave the confusion in place. Every subclass constructor parameter, comparison and comment follows. The rename is behaviour-neutral, and each packet keeps its type and reply-code constants.

Call sites that construct these packets probably only pass positional ints, but any other code calling `getLength` or `setLength` still needs a look, since those methods go away. A test should check that each packet becomes valid only for its matching reply code, for example 570 with 571.